Tapping the brand button on the group-buy goods detail page opens the brand detail screen, but that screen probably doesn't get a usable brand id, so it can't load the right brand. The brand id should arrive as a string, and a test should cover the button.

In TelnoTixGroupBuyGoodsDetailActivity, the action_brand branch builds an Intent to BrandDetailActivity and puts detailRequest.goods.getBrand_id() straight in as the "id" extra. Judging by the fix, getBrand_id() probably returns a number. BrandDetailActivity then probably reads the extra with getStringExtra, which gives null for a non-string extra. The screen opens but has no id to load. I'll convert the value to a string where the Intent is built. Changing the brand screen to read an int could break other callers that already pass a string, so I'm leaving it alone. Appending "" is the smallest change. I should still check whether getBrand_id() can be null, because then it would send the text "null".

In TeamGoodsTest I'll add a case that opens the page from the zone, taps action_brand, and takes the next started activity from the shadow. The test should check that the component class is BrandDetailActivity and that getStringExtra("id") returns "4", which is the brand id in the fixture data. Checking the string form is what catches the type mismatch.